The `initialize()` method of the result screen reads two tables, `res` and `exam4`. It uses generic names for both the queries and the cursors (`sql1`, `c`, `sql2`, `c2`), so a reader cannot tell which cursor belongs to which table without tracing the SQL strings. That makes the tallying logic harder to review and easy to mix up. Rename these locals so each one states the table it reads from. Behaviour must stay exactly as it is.

In `initialize()`, the first query selects from `res` by `mobilenum` and `topic`. The loop over that cursor increments `totalcount` for every row. It then compares column 4 with column 5 and bumps either `rightcount` or `failcount`. After that the cursor is closed and the pie chart is built. A second query against `exam4` with the same arguments reads column 3 into `obtained_marks`, keeping the last row's value. That cursor is then closed, followed by the database. The names `sql1`/`c` and `sql2`/`c2` say nothing about which table they come from, so I'll name each pair after its table: `resQuery`/`resCursor` and `exam4Query`/`exam4Cursor`. This matches the clarity renames elsewhere in the project, such as `jsonQuestion` in `LivTestActivity`.

This is a pure rename. The SQL text, bind arguments, column indices, loop bodies and the order of the close calls all stay identical. I'm not touching the magic column numbers or the overwrite-in-loop behaviour of `obtained_marks` here. Mixing a behavioural change into a rename would make the change harder to review. These names are method-local, so nothing outside `initialize()` needs to change. Every use within the method has to be updated, or it won't compile. No new test is strictly needed. Any existing check should confirm that the right, fail and total counts and the obtained marks still come out the same for a given set of stored rows.